The contract preview-and-sign screen is hard to read and maintain because many of its fields, parameters and locals have meaningless names. There are two person lists told apart only by "1" and "12", two iterators called "iterator" and "iterator1", a field named "contractSignPersonPojo222", a list just called "strings", a flag "isV", and a parameter "pwdd" for values that are not passwords. Anyone tracing the encryption and on-chain upload flow has to decode these names first. Please give them names that say what they hold, with no change in behaviour.

The activity drives a long asynchronous chain. enFileWithJs walks the annexes with a field iterator, uploads each file, AES-encrypts its name through the WebView and removes it from the iterator once the file password comes back. It then encrypts the contract and party fields one step at a time, switching on aESencryptionFlag inside the JavaScript callback AESencryption. finalDataPro builds the list of parties, deep-copies it through a fastjson round trip, and initCC walks the copy, ECC-encrypting the random password for each party with a public key. The logic is already hard to follow. Names like contractSignPersonPojoList1 versus contractSignPersonPojoList12, or iterator versus iterator1, make it worse, because nothing says which list gets consumed and which one keeps the public keys that are read later.

The fix is a pure rename. The list that holds the real party objects becomes contractSignPersonPojoList. The fastjson copy that initCC consumes becomes contractSignPersonPojoListCopy. The two iterators become annexIterator and personIterator, and the party being processed becomes currentPerson. The list that collects upload JSON becomes uploadResponses. The parameter of the JavaScript callback becomes encrypted, since it receives ciphertext, and the outgoing aESencryption parameter becomes content, since it is the plaintext being sent in. Smaller names follow the same idea: isV becomes hasZeroAddress, which is what the loop over finalContractUploadPojo.getAddress() checks. annex1 becomes signedAnnex, e2 becomes e, and openShareDialog's infoTitle becomes text, since it goes into EXTRA_TEXT and is not a title.

I considered going further: replacing the string-flag state machine, merging the two person lists, or swapping the iterator fields for indices. Each of those would change control flow in callbacks that arrive from the WebView and from network threads, and the ordering there is fragile. For example, personIterator.remove() runs inside a callback before initCC() recurses. This change is meant to carry no behavioural risk, so it keeps every statement in place and touches only identifiers. Method names stay as they are, and that matters most for AESencryption, which JavaScript calls by name through the @JavascriptInterface bridge. Parameter names are not part of that binding, so renaming pwdd there is fine.

There are a few edge cases to check. All renamed fields are private, but I still need to search for any reflective or string-based access to them. I expect none. Renaming e2 to e inside the catch is only legal if no other local named e is in scope there. Java rejects that inside the same method body or a lambda, though an anonymous class method may shadow. The compiler will catch it, but I'll look at the enclosing block anyway. None of the renamed fields is serialized, because toJSONString is applied to the list contents and to finalContractUploadPojo, not to the activity. So the JSON sent on-chain keeps the same shape.

Because the other parts of the project do not reference these private members, nothing outside this activity needs to change. Within it, every use must move together: the iterator in enFileWithJs and its remove() in the file-password callback, personIterator and currentPerson in initCC and the ECC callback, and the loop in initCC that fills in "public" for missing keys. That loop must keep iterating the original list, not the copy, so the keys stay on the objects that get reported.

For tests, the key point is that behaviour is identical. A test should run a two-party and a three-party contract with at least one annex, and with one party lacking a public key. It should assert that every annex is processed exactly once, that flag ends on the same position, that the upload payload matches what it was before, and that the zero-address branch still leads to requestData(0).